The parameter names in the offline service implementation do not describe what the arguments carry. On the createOfflineSessions overloads, the double is called existingThreashold, which is also misspelled, and the list is called sessionsToVerifyWithConfig. On the getOfflineSessionContainer overloads, the string is called applicationKey. Anyone reading the code, the IDE hints or the generated docs gets the wrong idea of what to pass.

The names should match what the values mean, in line with the naming being cleaned up elsewhere in the offline and session interfaces. Behaviour must not change for any caller.

Right now, createOfflineSessions comes in four overloads. Two are synchronous and two take a Callback. Each takes a SessionConfig, an int session count, a double named existingThreashold and, in two of them, a List<String> named sessionsToVerifyWithConfig. All of them end up building a CreateOfflineSessionsFromSessionCountCommand. They call configure with the config, the count, the double, a hard-coded true and the list. The getOfflineSessionContainer overloads take a list of session ids and a string named applicationKey, and optionally a double threshold. The overloads without a threshold pass 1.0. They all configure a CreateOfflineSessionsFromSessionIdsCommand. Apart from the names, this plumbing is fine.

The problem is only what the names say. existingThreashold is misspelled, and it implies a cutoff against something existing. I'm treating the value as a variance for the offline sessions and calling it offlineVariance. sessionsToVerifyWithConfig suggests session ids to check against the config. I'm calling the list skippableSoundKeys, because it holds sound keys that may be skipped. applicationKey on the container lookup is really the pin for those sessions, so it becomes pin. This fits what is happening in the related interfaces. Arguments there are being renamed to sessionId, password, soundKey and payload. The InternalOfflineSession initializer is moving to soundKey, sessionId, payload and password. Keeping this class on the old vocabulary would leave it as the odd one out.

I considered also renaming or reshaping the parameters of the command classes' configure methods, or folding the overloads together. That widens the change past a naming fix and risks changing behaviour. Java parameter names are not part of method signatures, so renaming them here leaves every existing call site compiling and behaving the same. It's the smallest change that fixes the readability problem. The configure parameter names on the two command classes still need a look. If they use the old terms, they could follow in a separate step.

A few details have to survive untouched. The three-argument synchronous createOfflineSessions casts null to List<String> so it picks the List overload and not the Callback one. That cast and its comment stay, with only the forwarded name changed. The fourth argument to configure stays true, and a null skippableSoundKeys is still passed through as is. I'll update that comment's wording to the new name. The 1.0 default on the getOfflineSessionContainer overloads without a threshold stays in both the synchronous and the callback variants. The checkLicence calls and the early return of a non-null AsyncCall in the async overloads are not touched.

Besides the code, I should check whether the OfflineService interface that this class overrides still uses the old parameter names. If it does, it should be renamed to match, so the docs and IDE hints agree. Any javadoc that refers to existingThreashold, sessionsToVerifyWithConfig or applicationKey in this area probably needs the same treatment. I'll search the project for those identifiers before finishing.

Since behaviour shouldn't move, a test should pin down the pass-through rather than the names. With a mocked command factory, it should check the following. Each createOfflineSessions overload calls configure with the same config, count and double it was given, true in fourth position, and the list or null. Each getOfflineSessionContainer overload forwards the ids and pin unchanged. The overloads without a threshold use 1.0. The synchronous paths go through executeCommand and the callback paths through executeCommandAsync with the same callback.